On Android 13 and above, MainActivity registers its SMS verification-code receiver through a home-grown compat helper, and the call itself does not say whether the receiver is exported. It should be registered for in-app broadcasts only, using the standard AndroidX way. The screen's helper classes also need to work with the activity from outside: its view model, pending intent, chat-service connection and bound state, its subcomponent, and the boot-finished and logged-out events. They also need the SMS stream injected as a String subject. Otherwise verification codes and the chat-service lifecycle cannot be handled cleanly.

Right now, on SDK_INT 33 and above, onCreate registers smsCodeReceiver for VerificationCodeBroadcastReceiver.SMS_CODE_ACTION through ReceiverCompat.register with only the context, the receiver and the filter. Older versions call the plain registerReceiver overload. The activity keeps almost everything private: viewModel, pendingIntent, the chatServiceBound flag and chatServiceConnection. It builds its subcomponents with MainActivityDependencyProvider(this).get() and injects a loosely typed Subject<*> called notificationSubject.

From API 33, a receiver registered at runtime for a non-system broadcast can state whether it is exported. SMS_CODE_ACTION is the app's own action, so the receiver only needs broadcasts from inside the app. I will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which makes that choice plain at the call site, and drop the ReceiverCompat import. I am not keeping the custom helper, because what it does with the flag cannot be read from this call. The pre-33 branch stays as it is.

The helper classes now follow the same pattern as FirstScreenDependencyProvider: they are constructed with the activity and an int mode, then invoked, and they return Any. So the subcomponent lazy becomes MainActivityDependencyProvider(this, 1)() cast to MainActivitySubComponents, and CallbackReceiver takes a mode of 0. The provider probably reads the factory by name, as the first-screen one reads viewModelFactory. That is the likely reason the injected field becomes viewModelProviderFactory, and the provider's mode-0 branch still needs checking against that name.

Those collaborators are handed the activity, so they need public access to its state. That means viewModel, pendingIntent, chatServiceConnection and a renamed isChatServiceBound. I am also adding activityComponent, which returns the lazy subcomponents so BaseActivity and the screens inject from one instance. There are two small entry points as well: onBootCompleted passes its bundle to restoreNavGraph, and onUserLoggedOut calls unbindChatService. I could instead route these through the view model and keep the fields private. I am not doing that, because the receivers and providers already take the activity, and the extra indirection would add nothing. ChatServiceConnection is now a plain ServiceConnection that only logs, so the activity tracks the bound state itself.

The SMS stream becomes Subject<String> named smsSubject, so the callback can push code strings without casting. The Dagger binding has to provide exactly Subject<String>, and any qualifier needs a look. A few edge cases matter here:
- In unbindChatService, the flag is cleared before unbindService runs, so calling onUserLoggedOut twice unbinds only once. An IllegalArgumentException there is logged, not rethrown.
- onBootCompleted can receive a null bundle and has to pass it on unchanged.
- Anything outside that assigns isChatServiceBound now bypasses that guard, so its callers need checking.
- The comment above the SDK check still names ReceiverCompat and is worth correcting.

A test should check four things:
- On API 33 the receiver is registered with the not-exported flag, and an in-app SMS_CODE_ACTION broadcast still reaches it.
- Calling onUserLoggedOut twice results in a single unbindService call.
- activityComponent returns the same instance on every call.
- Injection fills viewModelProviderFactory and smsSubject.